The Settings tab cannot currently be shown in the app. Its Compose screen exists, but nothing puts it on screen: the tab's layout is only a placeholder. The screen also references theme fonts, navigation directions and a native-ad view API that no longer match the rest of the project, so it does not build. We want the Settings tab to display the settings list like the Library tab does, keep the native ad above the sixth item for non-subscribers, and have the language entry open the language chooser from this tab.

SettingsScreen today is a self-contained composable that renders the settings list. Once in the list it inserts a native ad: when the index is 5 and the user has no subscription, it calls NativeAdsView with adView, onAdViewChange, initLayout = false and paddingHorizontal = 35.dp. It takes its fonts and typography from the package `unnamed` (appFontFamily, appFontFamily2, appTypography). openLanguageSettings navigates using SettingsDirections.actionGlobalLanguageSelectDialog() through the NavController found on R.id.nav_host_fragment. Nothing hosts SettingsScreen, so the tab has no way to show it.

The fix depends on how the other tabs are built. LibraryFragment wraps its Compose screen in a ComposeView returned from onCreateView, because fragment_library only holds a placeholder. fragment_settings is in the same state, so I will add a small SettingsFragment in this file that does the same. It returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent { SettingsScreen() }. I am not using BaseFragment or CommonBaseFragment. Both inflate a ViewBinding by reflection, and BaseFragment also needs a BaseViewModel. Neither fits a screen that is pure Compose and whose layout has nothing worth binding. The disposal strategy matters because the fragment's view is destroyed and recreated when the user switches tabs. Tying the composition to the view lifecycle instead of the window prevents a leaked composition, and the state remembered in the screen, including the native ad held in nativeAds, is rebuilt with the view.

The theme symbols move to ai.fenribex.gptsummary.ui.theme, and the imports follow. The native-ad call has to match the current NativeAdsView signature: nativeAd instead of adView and onResult instead of onAdViewChange, and initLayout is gone. The horizontal padding becomes padding = 35f. I still need to check how NativeAdsView interprets that float, whether as dp or pixels and on which sides, so the ad keeps its inset. The callback still writes the result back into nativeAds.value, so the loaded ad survives recomposition. The index and subscription condition stays as it is.

For language selection, the global action to a dialog becomes SettingsFragmentDirections.actionSettingsFragmentToChooseLanguageFragment(). That class is probably generated by Safe Args from the nav graph, so the graph needs to declare the settings destination as this fragment and define that action. I still need to confirm the graph has it. The existing warning stays true: findNavController throws if the activity's layout has no nav_host_fragment. Because the call now uses an action that belongs to the settings destination, it should also only run while Settings is the current destination. That holds whenever the user taps the item on this screen.

A test should open the Settings tab and check that the list renders. It should check that the ad appears at the sixth position only for users without a subscription. It should tap the language entry and check that the choose-language screen opens without a navigation exception. Switching tabs away and back should show the screen again with no crash from a disposed composition.